The order confirmation screen still imports the health API listener, the session manager and the address holder from the old top-level packages. It also types the order's address as a nested address type that no longer matches the shared address model. The screen should build against the consolidated app packages and use the same address type as the gift address screens, so placing an order keeps working.

Right now ConfirmOrderActivity imports HealthDialogClickListener from the health package, SessionManager from session, and AddressHolder from addresses. The order click handler reads orderViewModel.address as AddressHolder.Address. Other code is moving to app.network, app.session and app.address. In app.address, AddressHolder has a nested AddressDetail with a long id, and GiftAddressActivity and the click listener that opens gift addresses already use AddressHolder.AddressDetail. So I'm repointing the three imports and changing the local variable's type to AddressDetail. That assumes ConfirmOrderViewModel.address is typed the same way; I still need to check that.

The null handling stays as it is: a missing address still sends 0 as the address id to createOrder. That fits the rule that id 0 means an address not yet saved. The button is still disabled before the request goes out. I'd want a test that confirms with and without an address and checks that createOrder gets the saved id or 0.